The doctor list adapter calls its view holder's bind method and the Glide image options by opaque one-letter names (`d()`, `a(...)`, `bind`). These no longer match the readable API the rest of the adapters and activities use. The doctor rows should keep working, with center-cropped photos, a default doctor placeholder, and name and title text.

Right now `ListItemDoctorAdapter`'s holder overrides `bind(ListItemDoctor)`. It builds its Glide request with `.d()` and `.a(R.drawable.ico_doctor_default)`, alongside `DiskCacheStrategy.SOURCE` and `Priority.HIGH`. The other adapters being written against `FactoryAdapter` override `bindItem`. `DoctorListActivity` now uses `Bundles.restoreInstanceState`/`saveInstanceState`, `request()` and `onResult`. So the holder should override `bindItem` too. Otherwise it probably no longer overrides the base callback and rows never get filled. I'm reading `.d()` as center-crop and `.a(...)` as the placeholder, from their position and argument. I'll spell them `centerCrop()` and `placeholder(...)` rather than keep the opaque calls.

Behavior should otherwise stay the same. That means the same disk cache strategy and priority, and the same name and title fields. When `t.photo` is an empty string, the load should still fall back to the default drawable; that needs a check. A test should bind a doctor with and without a photo. It should confirm that the name and position text are set and that the placeholder shows.